The four-card supplier's exposure callback is meant to report the home-page swipe-up gesture guidance event, but the statistic never goes out as intended. Exposure of the card should record the gesture-control guidance event. A leftover forced class-initialization read in the value path should be dropped too.

Right now onExposure in FourCardSupplier calls FunctionGuidanceManager.reportGestureControl. The routine that actually builds the stat (event_type "control", page_id "HomePage", content_id "gesture", the guide title as content_text) is logGestureControl, and it is private in the Kotlin object, so Java code cannot reach it. I will make logGestureControl public and add @JvmStatic so Java can call it as a static method on the manager. Then onExposure calls it directly. I am not adding another wrapper. I still need to check whether reportGestureControl is used anywhere else before I decide whether it stays. The position argument is still ignored, so every exposure sends the same event. That is the intent, and the existing comment already says so.

The default branch reads NestedScrollingRecyclerView.initialState only to force that class to initialize. The value is never used, so I remove the read and its import. The string returned by that branch stays the same. A test should check that one exposure calls logGestureControl once with those parameters, whatever the position, and that the default branch still returns the same value.